The callback classes return the unit value through an unclear field, a3.n_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque name. Every lambda should return or use Unit.INSTANCE directly, with behavior unchanged.

StateActionLambda runs one or two calls on a shared F.N_2, depending on the kind fixed at construction. Kinds 4 to 6 call d(true), f() or n(), then m(). The default branch calls o(). Each of these returns a3.n_2.a, which is used as the unit result, and the header comment also names that field. Many sibling classes do the same: some return it directly, and others hold it in a local kotlin.Unit variable. Since those locals are already typed kotlin.Unit, the field is almost certainly the Unit singleton under an unclear name.

I'll import kotlin.Unit and return Unit.INSTANCE wherever a3.n_2.a appears. I'll also update the header comment so it matches. Kinds 0 to 3 still return Boolean.TRUE and stay as they are. The same swap has to be made in every other file that references a3.n_2.a, so I'll search the project for remaining uses. A test should check that kinds 4 to 6 and the default return the Unit singleton, and that kinds 0 to 3 still return Boolean.TRUE.